The fragment base class in hwmcommonui still relies on opaque helper wrappers for three things: logging, the event bus and its base layout resource. It calls oz1.c().r(this) and oz1.c().w(this) to register and unregister with the bus, goes through LogUtils for logging, and inflates its layout through LayoutRes2. This makes it hard to read and review, and it is out of step with the other activities and fragments being moved to the shared error-log helper, the standard greenrobot EventBus API and the app's R resources. The fragment's behaviour should stay exactly the same.

Right now HCBaseFragment does three kinds of work through indirect helpers. Logging goes through LogUtils at several points: the back-click in the title bar listener, the slow-init warning when initViewAndEventListeners takes longer than 20 ms, resumeData, finishActivity when getActivity is null, onClick and onDestroy. Event bus registration in onCreate and unregistration in onDestroy go through oz1.c().r(this) and oz1.c().w(this). Both calls are guarded by isEventBusEnabled. onCreateView inflates the base layout through LayoutRes2.hwmconf_activity_base_layout. None of these names say what they do, and the oz1 calls are the worst, because a reader cannot tell which call registers and which unregisters.

The base activity beside this class, and other screens such as ContactDetailActivity and ConfTransitionActivity, are being moved onto ErrorLogHelper, org.greenrobot.eventbus.EventBus and com.huawei.CloudLink.R. The fragment base should match them, so one reading covers every base class. I will swap each LogUtils call for the ErrorLogHelper method of the same level: logInfo, logFatal, logError and logWarning. Severity has to stay as it is, which means resumeData keeps logging at error level, odd as that looks. I am not fixing levels here; that belongs to a separate change. The inflate will use R.layout.hwmconf_activity_base_layout. The findViewById lookup for the base layout stays on ViewIds3 for now, since only the layout reference is moving in this pass.

For the bus, I read r as register and w as unregister, going by where each call sits, onCreate and onDestroy. That mapping needs a real check before I trust it. I also need to confirm that oz1.c() returns the same instance that EventBus.getDefault() returns. Otherwise subscribers registered here would stop receiving events posted by code that still goes through the wrapper. A more conservative option is to keep the wrapper and only rename it, but other files already import org.greenrobot.eventbus directly, so calling it directly is the consistent choice. The existing comment still holds: isEventBusEnabled is read in both onCreate and onDestroy, and it must return the same value both times to keep the calls paired. A null result throws on unboxing, and that does not change.

Other things need a look. Every subclass that subscribes to events needs to be checked to confirm its handlers use greenrobot's Subscribe annotation, the way ContactDetailActivity now does. If any of them still rely on the old annotation, they would register without any subscriber methods, and greenrobot throws in that case. The LogUtils, LayoutRes2 and oz1 imports can go once nothing in the file uses them. The import for R has to be added.

Testing should pin down the following. A fragment with isEventBusEnabled returning true is registered after onCreate and unregistered after onDestroy; EventBus.getDefault().isRegistered can check this. One with it returning false is never registered. onCreateView still yields a view that contains music_base_layout. Any existing log assertions, if there are any, should still see the same tags and messages.